Every class-card model builds its card with differently named data fields. The same ideas go by different names from card to card: cover image, language, topic group, title, educator name, date/time text and status. Some names are even misleading, such as bodyTitle or uCourseStatus. We want one consistent set of names across all the large and small card types, so that callers are easier to read and maintain. Displayed content must not change.

Today SpecialClassCarouselItemModel assigns holder.classCard.data a UnCourseLargeCard.Data. Its fields are imageSource, categories, title (which holds the topic group), bodyTitle (the class name), educators, status (the time string) and uCourseStatus. That card's "title" means topic group, while the "title" on the trending card means class name. The same word means different things on different cards. That is the root problem. The other carousel models use their own ad-hoc names too: imageUrl, coverImageUrl, coverImage, examName, topLeftString, and so on.

I'm aligning everything on one vocabulary: avatarSource, languageCode, topicGroup, title, educator, date, status. For UnCourseLargeCard, the old status string becomes date, and uCourseStatus becomes status. The card also moves to a setData call in place of the data property, to match the other cards. I could have written adapters on each card to map the old names. That would keep two vocabularies alive, though, so I'm renaming the fields of the Data classes themselves. Every call site of these cards must be updated. That includes the small card and the Plus course builder, which moves to setter calls, and any other users still need a look. The values passed in stay the same: null status unless isLive is true, and onClassClick gets the data with null. A test should check that each card still shows the same topic, title, educator, time and ONGOING/null status as before.